After the RTMP recorder is stopped, a publisher reconnect scheduled earlier can still fire and restart publishing. Repeated publish failures can also queue several reconnect attempts at once. Stopping should cancel any pending retry, and at most one reconnect attempt should be pending at a time.

When publishing fails, the failure path stops video recording, keeps audio running, and posts MESSAGE_RECONNECT_PUBLISHER to messageHandler with a 3000 ms delay, then sets reconnect = true. Nothing clears that message. If stop runs during the wait, it sets recorderRunning to false, nulls rtmpUrl and stops the recorders, but the delayed message still arrives on the handler thread. That retry then acts on a recorder that has been torn down and has no URL. Also, if a second failure comes in before the first retry fires, another message gets queued, and the retries stack up.

I'll call messageHandler.removeMessages(MESSAGE_RECONNECT_PUBLISHER) in two places. In stop, it goes next to the rtmpUrl reset, so no retry survives shutdown. In the failure path, it goes right before the new delayed send, so only the latest retry is pending. A guard inside the message handler would catch the stop case, but not the duplicates, and cancelling at the source is simpler. I should check whether the reconnect flag also needs clearing on stop. A test should stop during the retry window and confirm no reconnect happens, and should trigger two failures in quick succession and confirm only one retry runs.